Several public names on the camera renderer say something other than what the code does, and that makes the tap-to-focus and flash code hard to follow. isFrontFacing has nothing to do with which camera is open; it records whether a tapped focus area was accepted. isCameraReady really tracks whether the preview is running. isModeSupported only checks flash modes. beginFocusUpdate just rebuilds the preview mapping matrix, and endFocusUpdate is what actually starts the tap focus. Each should be renamed to describe what it does, with behaviour left exactly as it is.

The renderer already has a real facing flag, renderer.isFrontCamera, which beginFocusUpdate reads to mirror the front camera in the preview matrix. Alongside it sits a public isFrontFacing that endFocusUpdate copies into hasFocusPoint, and only when it is true (and the camera is non-null) does it set focusState to FOCUSING, stamp focusStartTime and call camera.autoFocus. The comment in the touch listener already admits it "acts as a result flag". Reading it as a facing flag is an easy mistake, so I am renaming it to focusAreaAccepted. isCameraReady is set true right after camera.startPreview() and false right after camera.stopPreview(), so previewRunning is the honest name.

The two focus methods have the same problem. beginFocusUpdate only resets and rebuilds previewMatrix (mirror for front, quarter turn, scale to cover the view), and updateFaceMatrix calls it before copying into faceMatrix. It begins nothing, so it becomes updatePreviewMatrix. endFocusUpdate becomes startTapFocus and stays synchronized. isModeSupported only forwards to effectController.isFlashModeSupported, so it takes that name.

I am keeping this to renaming rather than pulling the accepted-area logic into a return value or merging the matrix step into the focus call. Those would be cleaner, but they change control flow in code that threads the flag through the touch listener and the effect controller. A pure rename leaves behaviour unchanged and keeps the change easy to check. Because these are public members, every caller has to follow. FlashModeRunnable, FlashOffRunnable and FlashToggleListener call isModeSupported. The touch listener probably sets the focus flag and calls the two focus methods, and previewRunning probably has readers elsewhere, so I still need to search the project for each old name. The activity's own confusing fields (the shoot-icon box, the video-size panel, the video-shutter flag, the mode-menu states) are being renamed at the same time, so those comments need to match too.

Tests should confirm that nothing moved. startTapFocus with the flag false leaves hasFocusPoint false and never calls autoFocus. With the flag true but no camera, it sets hasFocusPoint but does not focus. previewRunning follows startPreview and stopPreview. isFlashModeSupported returns false when effectController is null. updateFaceMatrix still gives the same faceMatrix as before for both front and back cameras.